When the dialog is dismissed, the listener that resets the "me" tab goes through opaque numbered accessor calls, `access$7100` and `access$7200`, on MainActivity. This makes it hard to see what the dismiss does. The listener should call the activity's tab-switching and tab-selection behaviour directly and by readable names, with the same result as today.

Today resetMeTabOnDismiss looks up the fragment for R.id.middle_activity_bottom_tab_me in the activity's `tabFragments` map, casts it to Fragment and passes it to `access$7100`. It then passes the tab view found by that id to `access$7200`. The accessor numbers say nothing about what they do, and the map name doesn't say what it is keyed by. I'm calling the activity's own methods instead: `switchFragment` for the fragment and `selectTabView` for the view. I'm also reading the map as `fragmentsByTab`. This keeps the current order, fragment first and then the tab view.

These names have to exist on MainActivity and be reachable from this listener class. That means renaming or exposing the methods and the map there, and fixing any other callers of the old accessors or `tabFragments`. I still need to check those. The cast still assumes the map holds a Fragment for the "me" id. If it holds nothing, a null is passed on, just as now. A test should check that dismissing the dialog shows the "me" fragment and marks the "me" tab as selected.